Several feature modules, the web redirect resume handler provider among them, resolve SDK dependencies by reaching directly into the internals of the core DI classes. They walk the SDK container's `containers` map, read each container's `dependencies` map and build the nested `DependencyContainer.Key`. Every such call site is tied to how those classes store their data, so the core container cannot be reshaped without editing all of them. These lookups should go through a narrow internal surface for walking registries and reading bindings. The resolution behaviour must stay exactly as it is.

Today `WebRedirectResumeHandlerProvider` resolves six dependencies the same way: `TokenizedPaymentMethodRepository`, `ConfigurationRepository`, `RedirectDeeplinkRepository`, `ValidateClientTokenRepository`, `ClientTokenRepository` and `CheckoutAdditionalInfoHandler`. For each one it takes `container.sdk()`, loops over `it.containers.values`, and calls the private reified `DependencyContainer.resolveRegistered<T>()` on each container. It breaks at the first container that resolves and collects the failure messages in a set. `resolveRegistered` looks up `dependencies[DependencyContainer.Key(name, T::class)]`, where `name` is the class name. A `Function0` entry is invoked on each lookup, a `Lazy` entry returns its value, and anything else raises an "Unregistered type" error.

The problem is coupling, not wrong results. Both the outer map of containers and each container's own `dependencies` map are read directly, and the key is the concrete nested `Key` class. The same pattern repeats in the Stripe ACH registration, the Klarna finalize-session factory and the `AssetsManager` and `PrimerConfig` resolvers. Any change to how `DependencyContainer` or the SDK container holds its data breaks every one of these files.

I am moving these call sites onto a small internal API. `RegistryIterators.iterate(...)` yields the registries of an SDK container. `MapHolder` exposes the binding `map`, and `BindingKey(name, kClass)` replaces the nested key. I considered adding an accessor or a `resolve<T>()` helper directly on the core container. That would still leave every module depending on the concrete `DependencyContainer` type, and the point is to let that type change freely. I am also keeping the per-site loop with its error chain and `break` rather than collapsing everything into one shared resolver. That keeps this step a mechanical substitution with no behaviour to re-review. Folding the duplication can come later.

Edge cases mostly concern equivalence. Iteration order decides which container wins when several register the same type. The old code used the map's `values` order. `RegistryIterators.iterate` probably preserves the same order, but I still need to check that, because a different order would silently change which instance is returned. `BindingKey` must use the same equality as `Key`, meaning the name plus the `KClass`. Otherwise every lookup misses and falls into the error branch. The `Function0` versus `Lazy` distinction and the checked cast under the reified `T` stay as they are.

Other call sites need the same rewrite. The Stripe ACH settings lookup and the Klarna factory switch to `MapHolder`, `BindingKey` and the iterator. The Klarna factory's SDK value becomes typed as `SessionCache`. The fragment resolvers take an `SdkContainerProvider` instead of `DISdkComponent`. Whatever `container.sdk()` returns in this provider must be accepted by `iterate`. The imports here drop `DependencyContainer` and add the three internal types. Other users of `containers.values` or `dependencies` that I have not yet touched still need to be found and converted.

Tests should pin the behaviour that must not move. With two registries both binding a type, the first in iteration order wins. A type bound only in the second registry still resolves, after the first one fails. A `Function0` binding yields a fresh instance per resolution, while a `Lazy` binding yields the same instance each time. A missing binding across all registries produces the aggregated error. A binding of the wrong type under the right key fails with a `ClassCastException`, which is caught and recorded as part of the error chain rather than returned.